When a listener's onSuccess throws, the HTTP callback reports the failure as "format network json failed" and calls onFailed, so one request gets both callbacks. Only genuine JSON parse or cast failures should come back as failures. Errors thrown by the listener itself should not be disguised as format errors.

In HttpCallback, the code parses responseJson1 with context.gson.fromJson, casts it through Primitives.wrap(clazz), sets the request tag, and calls observer.onSuccess, all in one try block. The catch on Throwable therefore covers the listener call as well. If the listener's own code throws, the observer already got onSuccess and then also gets onFailed with the misleading "format network json failed" message. I'll declare result before the try and keep only parsing, casting and setTag inside it. On failure I call onFailed and return, then call onSuccess after the block.

A narrower catch inside the try is possible, but catching only Gson's exceptions would still let a ClassCastException or a setTag error escape unreported. Moving the success call out of the try is simpler. Listener exceptions now propagate out of the callback instead of being swallowed, which is intentional. A test should use a listener that throws from onSuccess and check that onFailed is never called. It should also feed malformed JSON and check that onFailed receives the message and onSuccess is not called.